The deal query form (JYCJCXActivity) needs a search button that sends the user to the right list. A range covering only today should open today's deals, and any other range should open the history deals list. If the start date is later than the end date, the form should show a message and not navigate. The date buttons should open the date picker on their own dates, and the picked date should go to the button that opened the picker. A test should pin down the routing.

JYCJCXActivity is a JYQueryActivity that manages its start and end dates with fields such as startDateInt, endDateInt, startDate and endDate, and initializes them with initDates. I want three small click and date listeners inside the activity. The search listener first checks that startDateInt is not greater than endDateInt, and shows a toast if it is. Otherwise it asks checkDefaultRange whether the range is a history range, then navigates to 1052 for history or 1051 for today. The date-button listener sets both startSelected and endSelected, seeds the picker with that button's date, and shows dialog 0. The date-set listener routes the picked date to applyStartDate or updateEndDate. The activity also switches its DateUtils import to the commons.lang package. I still need to confirm that the existing helpers behave the way I assume.

The part that matters most to users is the routing, so I want a test that clicks R.id.bt and checks which activity starts next. With JY_CJCX_START_DATE and JY_CJCX_END_DATE both set in ViewParams.bundle to today's date in yyyyMMdd format, the next activity should be JYCJCXListActivity. With the start date moved back to 20200101, a freshly built form should start JYLSCJCXListActivity instead.

I build a new activity for the second case rather than reusing the first one, because the dates are probably read from the bundle during setup. I should check that assumption in initDates. The test also relies on menu codes 1051 and 1052 resolving to those two list activities, which is worth confirming in the navigation setup. I don't cover the inverted-range toast in this test; I keep it focused on routing.